Pressing either soft key in this input handler throws a ClassCastException unless the running game object is a GameMidlet. The soft-key handling should set the frame delay through the game reference directly, so it works with any game host and stops crashing.

In the branches for MainMid.keySoftLeft and MainMid.keySoftRight, the handler casts this.game to GameMidlet just to call setFrameDelay(60). The comment above admits the cast fails at run time when game is some other type. The rest of each branch already uses this.game directly for backRequested, exitRequested and stateArray. Dropping the cast and calling setFrameDelay on this.game is the fix. It only compiles if the declared type of game has setFrameDelay, so I still need to check that type rather than assume it. If the method is missing there, it has to be added to that type, not worked around with an instanceof check that would quietly skip the delay.

The comment should keep only the part about stateArray[2] holding the state being left before stateArray[0] changes, since the cast warning no longer applies. Fire handling and the saving of state do not change. A test should press each soft key with a non-GameMidlet game and check that no exception is thrown, that the frame delay becomes 60, that both request flags are cleared, and that stateArray[2] holds the old stateArray[0].